In the news screens, the pull-to-refresh spinner never stops when a load returns nothing. It stays up even when a cached list is still on screen. Loads are also dropped whenever the activity merely pauses. The spinner should always finish, and pausing should not kill loading.

In PortalNewsActivity, the onPostExecute callback calls _listView.onRefreshComplete() only in the branch where object is non-null. When the service returns null, the code may show the empty state, but the pull-to-refresh indicator is never told to finish. I'll move the call to the top of the callback so it runs on both paths before the null check. Separately, onPause() calls _contentManager.cancelTask(). Any pause, such as a dialog, a screen-off or a brief switch away, aborts the load, and the list is never populated. That is probably also why the spinner gets stranded. I'll move the cancellation to onDestroy(), so the task lives for as long as the activity does.

NewsActivity and HealthDaysActivity share this pattern and get the same treatment, while AboutMOHActivity gets only the onDestroy() move. Other activities using ContentManager still need a look. One edge case: a task that completes after the activity is paused will now touch the views, which should be fine while the activity still exists. A test should check that the refresh completes on null results, both with and without cache, and that pausing and resuming still delivers data.